The binding class for the flipper item does not compile, because its view lookups point at `R.Id.*` when Android's generated resource class exposes view IDs under lowercase `R.id`. The build should succeed and the header image, notice title and user views should bind correctly.

In `ItemFlipperBinding.bind`, each child lookup first sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block when a view is absent. The constants are written as `R.Id.iv_order_notice_header`, `R.Id.tv_notice_title` and `R.Id.tv_order_notice_user`. The generated R class nests IDs in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to change each reference to `R.id`. The lookup order and the break-on-null logic stay the same.

The same `R.Id` spelling is probably also in the rest of this file past the lines I am editing, and in sibling binding classes. I still need to search the project for any other `R.Id.` uses and fix them the same way. A successful build is the main check. Beyond that, a quick inflate of the item layout should confirm all three views bind without hitting the missing-id path.